FlagScreenLambda types its captured modifier with the opaque U.o_2 name, so readers cannot tell it is a Compose Modifier. The modifier field and constructor parameter should use the real androidx.compose.ui.Modifier type, matching the other restart lambdas that are moving to it.

FlagScreenLambda captures the value, modifier, content and changed flags so it can redraw FindingComposables.countedSection. Today both the modifier field and the matching constructor parameter are typed as U.o_2, a name that says nothing about what the object is. Sibling classes like ScreenLambda, StyledContentLambda and ImportCardRestart are getting the same treatment. Layout code such as InfoRowKt and FindingsSummary is switching from U.a_2.c to ComposedModifierKt.materializeModifier and from U.b_2 constants to Alignment. So U.o_2 is probably just Modifier under another name.

I'll import androidx.compose.ui.Modifier and retype only the field and constructor parameter. The value, content (Q.a_2) and changed fields keep their current types. The modifier name is unclear for those, so I leave them alone. Whatever constructs FlagScreenLambda, probably countedSection's restart path, must pass a Modifier. That still needs a look, as does whether countedSection's own signature already takes Modifier. A compile of those call sites is the main check. A recomposition test should confirm the same modifier instance reaches countedSection.